Screens refer to theme colors by their position in the palette, such as "the 7th color" or "the filled retry button's color". The theme class only gives each color a descriptive name, so there is no way to look colors up by position. That position-to-color mapping is wanted, plus a name for the retry button's brand color.

Today ThemeColors builds every color in its static initializer through ColorKt.Color and stores most of them in named fields such as primary, error, crimson and blackOverlay. Some results are discarded, for example the trailing ColorKt.Color(4288548416L). The screens name colors by their order of construction, so the numbering has to follow the call order, and the discarded calls still take a number. I'd rather add alias fields that point at the existing named colors than rename them or build new color values. Aliases keep a single source for each value, and code that already uses the descriptive names keeps working.

I define the aliases after the static block. Java runs static initializers in textual order, so primary and the other fields are already set when the aliases are read. Because those fields are assigned in a block, the aliases are not compile-time constants and cannot be inlined with stale values. I only add the positions the screens need. The screens probably still need updating to use the aliases. A test should check that each alias equals its named counterpart and that buttonColor equals primary.